The picker binding on TextView uses names that say nothing about what they do: a selection call named `B0`, listener types `t5.b_2` and `t5.a_2` with a method `a`, and an adapter type `a_2`. Nobody can tell from the code what these do. They probably also stop the code from building against the wheel picker library's public API. The code should use the library's own readable names for setting the selected position, the item-selected and position-changed listeners, and the adapter. Behaviour must not change, so the code is readable and maintainable again.

Right now `bindPicker` sets the formatter and both listeners, then picks the initial position with `picker.B0(...)`. If `selectValue` is null it passes `selectPosition`. Otherwise, inside `runBlocking`, it finds the first entry whose `dictValue` equals `selectValue` and passes that index if it is at least zero, falling back to `selectPosition` if not. `ItemSelectedListener` and `VibrateOnPositionChanged` implement `t5.b_2` and `t5.a_2` and override a method named `a`. The first does nothing. The second looks up the vibrator from the application context on every call and vibrates for 10 ms. The problem is the names, not the logic. Nothing tells a reader which library contract each one is, so I want the wheel library's real API here.

I map each name by its signature. `B0` becomes `setSelectedPosition`. The selected listener becomes `com.zyyoona7.wheel.listener.OnItemSelectedListener`, whose `onItemSelected` takes the `WheelView`, an `ArrayWheelAdapter<*>` and a position. The position listener becomes `OnItemPositionChangedListener`, whose `onItemChanged` takes old and new positions. I keep the parameter lists as they are apart from the adapter type, so the bodies stay untouched. I also update the comment that mentions `B0`, or it would describe a method that no longer appears. I am not changing the selection branches, the `runBlocking` wrapper or the per-call vibrator lookup, because that would be a behaviour change and belongs in separate work.

The same renaming has to reach related code. `DictLabelProvider` should extend `SimpleTextFormatter` and override `text`. The state-layout setup in the application class should use `StateConfig`'s layout properties and `setRetryIds`. Other files probably need the same treatment and still need a look. A test should pin the initial position: text "B" with datas [A, B] selects index 1, an unmatched `selectValue` falls back to `selectPosition`, and a null `selectValue` uses `selectPosition` directly. The position-changed callback should still trigger a vibration.